The BBS create-package view model's pickup and delivery time-selection code no longer matches the models and helpers around it. The pickup state keeps its time in `bbsTimeModel`, deliveries use `deliveryTimeModel` and `deliveryTimeList`, the pick-address flow delivers a `Result` whose entries are keyed by `pickAddressId`, and the anchored time dialog is a `Context` extension. The local and remote interfaces now require a non-null anchor `Point` and a non-null `TimeSelectedModel`. The view model should build against these and keep its current behaviour: same pickup, delivery and booking updates, the same ordering, and errors still ending in a silent no-emit.

The time-selection section of `CreatePackageBbsViewModel` is written against shapes that no longer exist. It copies `BbsPickup` with `pickTime` and `timeSelected`, and `OrderDelivery` with `deliveryTime`, `timeModels` and `timeSelected`. It matches pick addresses by `it.id` on a plain list. It calls `chooseDatetimeUseCase`, `interceptProvinceUseCase` and free-function parameter builders. The helper step classes it should work with have moved on: `PickTimeParamFlow`, `ShowPickTimeGcFlatMapLatest`, `ShowPickTimeNcFlatMapLatest`, `ShowPickTimeNcUpdate`, `ShowPickTimeNcDeliveryFlatMap`, the `Nc*Flow` chain and the `ShowDeliveryTimeGC` collectors. They call `pickAddress.pickTimeBbsParams(...)`, the `context.showAnchorPickTimeDialog(...)` extension, `getBbsRouting()`, and named arguments such as `picAddressId` and `listDelivery`. So the view model has to be rewired around those steps, not patched field by field.

I'll keep each chain's shape and move the bodies into the existing helpers. `getBbsPickTimeGC` resolves the address through `addresses.getOrNull()?.firstOrNull { it.pickAddressId == picAddressId }`, so a failed address load gives null and `filterNotNull` drops it. That keeps the contract that a failure emits nothing. `showPickTimeGC` and `showEstPickTimeNC` call the dialog extension directly or through the helpers. A null context still yields null, which `filterNotNull` removes. `showEstPickTimeNC` passes `pickTimeModels.toList()`. A snapshot matters because `getBbsPickTimeGC` clears and refills that list while a dialog may be open. `ShowPickTimeNcFlatMapLatest` emits through a `FlowCollector<Any?>`, so I need `filterIsInstance<BbsRouting>()` before writing `mBbsRouting`.

The helpers live outside the class but read and write `mBbsRouting`, `_bbsPickupState`, `pickTimeModels` and `_bbsRouteState`. Those have to drop `private`. The other option is to fold the helper logic back into lambdas here, which keeps the state private. But the helpers already exist and are being updated to call these members, so widening visibility is the smaller and more consistent move. I accept that mutable state becomes reachable from outside the class and will keep the public surface limited to those four.

The interface tightening moves nullability to the edges. `updateBookingBbsGC` takes a non-null `TimeSelectedModel`. It still stores `keyId` every time and compares it with `oldId`. `submitRoutingBbs` needs non-null strings, so I pass `keyId.orEmpty()` and `oldId.orEmpty()`. A null key therefore goes out as an empty string. `listPickTime` becomes `List<TimeModel>?`, and `anchorPoint` becomes a non-null `Point` on both `showPickTimeGC` and `showPickTimeNC`.

`showPickTimeNC` changes behaviour. It used to write `bbsRouting?.mOutId` and `BbsSingleton.itemBbsOrder?.mBbsRouting`. Now it calls `updateBookingBbsGC(it)`, then `ShowPickTimeNcUpdate(mBbsRouting, ...)`, whose visible job is replacing `bbsTimeModel`. I still need to check whether `mOutId` and the singleton are handled inside that helper. If not, that is a real regression. `getDeliveryTimeNC` now filters a null routing, and also drops everything when `pickTime` is null, via `toRouteItem`. It writes `_bbsRouteState` before the `Nc*` mapping, so the route is stored even when later steps filter the result out. In `showDeliveryTimeGC`, `bbsDeliveryState.value[position]` is still read eagerly outside the flow, so a bad index still throws to the caller.

Tests should cover these cases. A failed or non-matching pick-address `Result` emits nothing from either GC chain. In the GC chains and `showPickTimeNC`, the pickup state's `bbsTimeModel` is written only after `updateBookingBbsGC` runs. Choosing the same key twice submits once, and clearing to an empty key with an old key stored still submits. Delivery-time lookups set `deliveryTimeModel` only on first selection but always refresh `deliveryTimeList`. `getPickTimeNC` emits nothing once a pickup time is already set. `showPickTimeNC` stores the routing from `ShowPickTimeNcFlatMapLatest` in `mBbsRouting` and uses it for the delivery-time lookup.